The validator that checks Chinese national ID numbers is named as if it checks dates. Because of that, call sites for ID fields in the card, registration, phone-change and real-name screens read wrongly and confuse maintainers. The ID validator should have a name that says what it validates, and its behaviour should stay exactly the same.

Right now every ID-number field calls InputValidator.checkDate. In DebitCardFragment that happens in both the submit check and the focus-lost check. The method takes the input, returns false if it is empty, and otherwise treats it as valid only when DateChecker.check returns exactly "ok". A ParseException gives false. The tests show what this really does: it checks an 18-character ID with a real birth date and a check digit, and it rejects input that is too short. So "checkDate" is misleading. I'll rename it to checkIdNumber and rename its parameter too, and leave the body logic unchanged.

The rename is mechanical but has to reach every caller. That means this fragment's two paths, plus CreditCardFragment, RegisterInfoFragment, ModifyPhoneFragment and RealNameAuthFragment. Any other callers still need a look. While I'm in InputValidator I'll also fix the other misleading parameter and local names, such as pwd, expiredDate, name in checkPhone, and the password regex locals. The HelperRulesTest assertions move to the new name. They should keep pinning down the valid X-suffixed ID, a bad check digit, an impossible date and a short input.